Shortcut icons cannot be copied or saved yet. The copy constructor of the shortcut item class does nothing, so a duplicated shortcut has no position, title, intent or icon. Saving a shortcut to the launcher database also writes no title or launch intent. Copying should give a full independent duplicate, and saving should persist the title and intent so shortcuts survive reloads.

Right now IconEntry(IconEntry other) is an empty stub. A copy keeps only the field defaults, such as id -1 and cellY -1. IconEntry also does not override onAddToDatabase, so it gets the ItemInfo version. That writes itemType, container, screen, the cell coordinates and the spans, but never the title or the intent. The loader and the layout task presumably read those columns back when they rebuild the workspace.

In the constructor I copy every field from the source. The intent is the one mutable object here, so I wrap it in new Intent(other.intent) and guard against null. That way, editing the copy's intent leaves the original alone. The bitmap and the title are shared by reference, which is fine because they are not changed in place. For saving, I call super first so the shared columns stay the same. Then I add "title" with toString() on the title and "intent" with toUri(0), writing null for either one when it is missing. A test should check that every field is copied. It should also check that the copied intent is a separate object, and that saving writes both columns, including null values.